The exception factory builds a chained exception of a given class wrapping a cause, then throws that exception away. Callers cannot get at the instance to throw or inspect it, so the factory is useless as written. It should hand back the exception it constructs.

Right now newChainedException walks the public constructors of cls, looking for the first one whose parameters are all String or Throwable. It instantiates the exception, calls initCause with the cause when getCause() is still null, and then just returns with void. The object is lost, so nobody can throw it or rethrow it. The fix is to make the method return Exception and return the built instance from the success path. The signature already takes an Exception cause, and the exceptions it builds are probably Exception subclasses, so Exception is a reasonable return type. The failure path, where no constructor works, still throws as before.

Because the return type changes, callers elsewhere need a look. Code that ignored the result still compiles, but it likely wants to throw the returned value now. A test should check that the returned object is an instance of cls and that getCause() is the passed cause. It should also check that a class with no public constructors still hits the final throw.